In a sound list item, pressing play on a paused sound calls the player's previous() instead of resuming it. Pressing the button to stop a playing sound skips to next() instead of stopping it. Pause/resume and stop should do what the button shows, so the play button's selected state matches what the user sees.

At present, startPlay checks mInfo.playState. When it is AUDIO_PLAY_PAUSE, the code calls previous() on the AudioPlayerControl from audioPlayScope, even though its own comment says "重新播放" (play again). In any other state it sets the playlist to the info and reports a hit through GroupOperations.hitGroupApp. stopPlayback calls next(). Both are track-navigation calls used in place of transport controls. Skipping to an adjacent track of a one-item playlist probably does not leave the player stopped, so the button likely never clears its selection.

I am switching the pause branch to resume() and stopPlayback to stop(). The setPlaylist path and the hit reporting stay as they are. A resume should not count as a new play, and that keeps the click count right. I am also updating the javadoc. I cannot confirm that resume() and stop() exist on AudioPlayerControl, so I need to check. The album test should play a sound, click the play button again, and assert that it is no longer selected shortly after.